After a store is picked on the information screen, the test waits only until the maintenance tab reads "保养提醒(1)". It then checks the other three tab counts straight away, and those can still be loading. The test should wait until every count has arrived, so it passes reliably.

Right now the test clicks the first store and waits until the label of R.id.information_rb_maintain equals "保养提醒(1)". It then asserts the forum, encyclopedia and anecdote labels at once. Each count probably comes from its own request. If the maintenance count lands first, the other labels may still hold stale values, so the assertions race against the remaining responses. Waiting on one label only times that one request.

The loading dialog is a better sign of completion. AbDialogUtil puts it up under the tag "AbDialogUtil", and it is gone once no fragment with that tag is found, which means all the counts have come back. So I wait for findFragmentByTag("AbDialogUtil") to return null, then assert all four labels, including "保养提醒(1)", as plain equalities. If the dialog were gone before any request started, the wait would pass too early. The click probably shows it at once, but I should check that. The test should pin down that all four counts are final together: (1), (2), (2), (2).